SlidingView works out the share of its width and height that the content takes in two places. One is the free-space check for gestures and the other is onLayout. Each place spells out the same rule inline: if that side of the layout params is WRAP_CONTENT the share is 1, and otherwise it is _sizeX or _sizeY. Nothing changes for users, but the duplicated inline ternaries are hard to read and could drift apart. Both places should use one clearly named rule, and behaviour should stay exactly the same.

Right now isGestureOnFreeSpace and onLayout each compare getLayoutParams().width or getLayoutParams().height against ViewGroup.LayoutParams.WRAP_CONTENT. They pick 1 when it matches and _sizeX or _sizeY when it does not. In onLayout the ternary sits deep inside a Math.max expression, which also subtracts padding and clamps to _minimumWidth or _minimumHeight. That makes the line hard to scan. The rule is the same for both axes and in both methods, so I want it in one place.

I'll add a small private helper, contentRatio, that takes the layout size and the ratio and returns 1 for WRAP_CONTENT and the ratio otherwise. Its doc comment will say why: a side that wraps its content already has the content's size, so the content fills it. I'm passing the raw layout size and the ratio rather than an axis flag because that keeps the helper trivial and pure. I'm not caching the result in fields, because the layout params can change between calls, and reading them each time matches how the code behaves today.

Behaviour must not change. The float result still multiplies (right - left) or (bottom - top) before the int cast. Padding subtraction and the minimum clamp stay where they are. In the gesture check, sizeX and sizeY keep the same values for every _side branch. MATCH_PARENT and fixed sizes still use the ratios. If there are tests, they should cover one layout with a WRAP_CONTENT width and one with a fixed width, and check that the child bounds and the free-space results stay the same.